The model badge composable does not build cleanly against the current theme. It still points at an older dimensions object and at theme entries that no longer exist, namely a badge label text style and a badge icon colour. It also wraps the provider text in an odd, unclear layout modifier chain. The badge should compile against the current theme while keeping the same look: a small round badge with centred white text or a white icon.

Right now ModelBadge sizes its circle with Dimens.badgeSize. It renders the provider text with AppTheme.typography.badgeLabel and tints the intelligence icon with AppTheme.colors.badgeIcon. The theme the rest of the app now uses exposes AppDimens with numbered entries, and some of the other updated components already import AppDimens. So I am moving the badge onto AppDimens.dimen14 for both the circle and the icon, and the icon stays 4.dp smaller than the circle. I am switching the text to the typography's overline style. I am tinting the icon Color.White, because the provider text already uses plain white and there is no badge-specific colour to fall back on.

The provider Text modifier is built from nested calls into androidx.compose.foundation.layout.e_2. It is unclear what that is, and other code is dropping its e_2 import too. The only thing the text evidently needs is to be centred in the Box, so Modifier.align(Alignment.Center) is enough. The provider/icon exclusivity and the isKnown guard stay untouched. I should check that dimen14 really matches the old badge size. A screenshot test should pin down the badge diameter, the centred provider text, and the white icon when no provider is set.